The app still makes GrowingIO VdsAgent calls after showing dialogs, popups and loading URLs, and inside click handlers. We want the GrowingIO analytics SDK gone from the codebase, so the app keeps working with no dependence on or reporting to that agent.

In BaseDialogFragment.show, the override calls super.show and then VdsAgent.showDialogFragment, both inside a try that only logs through Logger.e. The agent call has no effect on whether the dialog appears. It only reports to GrowingIO. So I drop that call and the VdsAgent import, and keep the try/catch. Commits made after the host has saved its state can still throw, and that should stay a logged non-event. The comment changes so it no longer mentions VdsAgent.

The same pattern is spread across other classes: popup windows, web view fragments, the loading dialog, click listeners, onProgressChanged and onNewIntent. Each VdsAgent line and import needs to go, because removing the SDK dependency breaks the build if any reference is left. It is probably worth a project-wide search for VdsAgent and any Gradle plugin setup. A test should check that show still displays the dialog and that exceptions are only logged.